The terminal-abort test relies on a throttled stream delivering the first chunk at once and the exit event only 3 s later, but the split falls on an arbitrary small byte count. The test should deliver exactly the chunk event immediately, and nothing more, on every run.

Right now the abort case serves the stream through the `sse` helper with `throttleBody(40, 3, TimeUnit.SECONDS)`. The 40-byte boundary depends on how long the serialised chunk event happens to be, so it may cut mid-event or let part of the exit event through early. MockWebServer's throttle probably also paces reading of the request body, so a request over 40 bytes could stall for seconds before any response goes out. The sibling `cancelledStreamCallsNothingMore` test has the same weakness, and I'm fixing it the same way there.

Rather than hand-counting bytes, I build the body directly as a `MockResponse` with `text/event-stream`. The chunk event is followed by an SSE comment line `:` padded with `String.format("%-255s\n", ...)`, so the first segment is exactly 256 bytes, assuming plain ASCII, and the throttle is set to 256 bytes per 3 s. The SSE parser should ignore the comment line. The exit event then lands 3 s later, and a request body under 256 bytes is read at once. The test still has to show that after Abort, nothing beyond "tick" reaches the console and the hub is told of the abort.